MainActivity is hard to maintain because several names say the wrong thing. The method that reloads the banner ad is named as if it loaded an interstitial, and the method and timestamp behind the three-minute rewarded ad are named after "rate". The file also carries dead code: an unused utterance map, an unused layout lookup, calls whose results are thrown away, and vague locals like para1. I want the names to match what the code does and the dead code gone. Ad timing, scoring, tile layout and swipe handling must behave exactly as they do today.

In MainActivity, the method loadInterstitialAd builds an AdRequest and calls bannerAd.loadAd, skipping reloads closer than 30 seconds apart. Its own doc comment already calls it the banner reload. Likewise maybeShowRate has nothing to do with rating. It keeps lastRateTime, backdates it by 120000 ms on first use, returns early when rewardedAd is null or fewer than 180 seconds have passed, and otherwise calls show on the RewardedAdUnit held in a local named usrRater. The rate-us menu's case 0 forces lastRateTime to 0 so that check passes, which adds to the confusion. I'm renaming these to loadBannerAd, maybeShowRewardedAd and lastRewardedAdTime, and the local to ad. Because the field is public and the methods are public final, every caller has to move with them. ActivityRunnable calls the banner load, ControlsTest drives the rewarded-ad timing through the field and method, and changePage and the menu cases call them inside this file. I still need to search the rest of the project for other references before I'm done.

The dead code is mostly harmless but misleading. In onCreate a HashMap keyed by KEY_PARAM_UTTERANCE_ID is filled and never passed anywhere, so I'm deleting it along with the java.util.HashMap import. That only compiles if nothing else in the file uses HashMap, and the compiler will confirm it. The banner method looks up panelB into adLayout and never touches it. The tile handler calls getResources() and discards the result. The swipe gesture callbacks capture SwipeTouchListener.this in a local, call getX and getY on the event without using the values, and then call onSwipe. None of these has a side effect I rely on. Dropping them shortens each gesture callback to a plain onSwipe(direction), onSwipe(16) or onSwipe(0). The unqualified call should probably still resolve to the outer listener's onSwipe, but I'll check that the inner gesture class doesn't declare its own.

For locals, para1 and para2 in the tile layout become col and row, matching the comment about cells counted row by row. In the alpha animation, f1 and f become fromAlpha and toAlpha. AnimationEndHandler keeps getting the target alpha it got before. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value.

updateScore needs a little care. para1 is first a copy of matchedCount, used in the >= and == comparisons against cardCount. Later the same variable holds the star code point inside the loop. I'm reading this.matchedCount directly in the comparisons and declaring a loop-local symbol for the code point. Both comparisons happen before startSequence runs, so reading the field twice sees the same value the copy held. The star string is built from value and the 10029/9734 choice exactly as before.

I considered keeping the old method names and only fixing the doc comments. That would leave every caller reading "interstitial" and "rate" next to code that does neither, so renaming is the better fix. The same tidying reaches the helper classes. ActivityRunnable, ImageResetTask and TtsInitListener lose their redundant activity2/activity3 aliases and unused adLinkIds reads, and TtsInitListener switches to TextToSpeech.SUCCESS and FLAG_KEEP_SCREEN_ON in place of bare numbers.

The existing rewardedAdShowsAtMostEveryThreeMinutes test should keep its exact sequence under the new names. After launch, the first call shows nothing because of the 2-minute backdate. Moving the timestamp back another 60000 ms reaches the 180-second threshold, so one ad shows. A further 170000 ms shift stays below the threshold, so the count remains one. Since the rest of the change is meant to be behaviour-neutral, the existing tests passing is the main check.